Test programs that run in their own JVM against a test home still keep the home's variable files, such as the database directory, outside that home. Tests also have no way to run the README's single-file example programs against a home. Both are needed so the README examples and the database setup can be checked end to end.

Right now the `TestHome` helper builds a java command line: the current JVM's java binary, the test classpath, `-Dhcmds.home` pointing at the home, and the main class name, followed by the arguments. It never sets `hcmds.varhome`. So a child JVM probably looks for database/ somewhere other than the test home, and that breaks isolation between tests. The fix is to put `-Dhcmds.varhome=<home>` into the command as well. It has to go in front of the main class name, because anything after the class is passed to the program as an argument. So I insert it at `cmd.size() - 1` rather than appending it. The tests that check for files like database/HBase/SYS01 inside the home depend on this.

For the README examples I add `runSource`. It runs a source file path, resolved against the project, in single-file source mode with the same classpath and home property, then passes through to `exec`. I keep it separate from `run` because the command ends with a file path instead of a class name. It does not set varhome, so it still needs a look whether the example needs its database under the home. A test should run RepositoryExample and check its output and exit code.